The map wrap-around drawing in TileMap, and some help-screen drawing in MenuList, pass coordinates written as "0 + width", "0 + height", "helpScroll + 0" and similar. These no-op additions make the drawing calls harder to read. Tidy them into plain expressions with no change to what appears on screen.

When the viewport extends past the map image, TileMap's draw routine fills the uncovered strips with extra drawRegion calls on mapImage. The destination coordinates are written as "0 + width" and "0 + height". Adding zero does nothing, so each call already draws at width or height. The same leftover pattern shows up elsewhere, for example "helpScroll + 0", "viewHeight + 0" and "thumbY + (topCap + 0)" in MenuList's help and scrollbar drawing. I am dropping the zero terms so each call states the real position plainly.

This is purely cosmetic. Integer addition of zero cannot change a value or overflow, and every other argument and every guarding condition stay exactly as they are, including the quirkD600 and quirkX820 level checks. I am not reworking the wrap logic into a loop or helper, because that would risk changing behaviour. No test should detect a difference. If any check is added, it should only confirm that the wrapped map edges and the help scrollbar render identically before and after.